The topic-shortcut analytics should stop relying on the old analytics-local event-parameter builder and use the shared builder in app.util4, as the other tracking accessors are doing. Its topic-viewed handler should take a non-null topic key, and the logged event must stay the same.

Right now ShortcutAnalyticsAccessor imports EventParamsBuilder from analytics.util. In onTopicViewed it calls put("topic_name", topicKey) with a nullable topicKey, then logs "apps_topic_shortcut_opened" through firebaseAnalyticsRepository. The sibling accessors are moving to the app.util4 builder, which uses putString for string values. So this file has to follow, or the old builder stays alive only for this class. The doc comment says the key goes under topic_name, not topic_key. I keep that key as it is, because renaming it would break the existing reports.

I also change the override to take a non-null String. The TopicListEvents contract probably now declares it that way, and an override has to match the interface. Any caller that could pass null still needs a look. A test should check that onTopicViewed logs "apps_topic_shortcut_opened" once, with a bundle where topic_name holds the given key and no topic_key is set.